The constructors of NotebookExperimentAnalysis name their parameter NotebookExperiment, which is the same as its type. Readers cannot tell at a glance when the type is meant and when the value is, and the name breaks Java naming conventions. The parameter should follow camelCase like the rest of the class. Behaviour should not change. This belongs to a wider cleanup of unclear local names.

Both constructors take a parameter called NotebookExperiment, matching the class name. The longer constructor assigns it to this.notebookExperiment. The very next lines then read notebookExperiment.getElnExperimentDataTypeName() and getElnExperimentRecordId(). Those resolve to the field because no local by that lowercase name exists. It works, but it reads as though the type and the field were mixed up. Someone editing the assignment could easily break it without noticing. Renaming the parameter to notebookExperiment makes it shadow the field. The later unqualified calls then hit the parameter, which holds the same reference, so behaviour stays the same.

I also update the @param javadoc tags and the delegating this(...) call in the short constructor. The alternative is to qualify the later reads with this., which keeps the odd capitalised name. That fixes nothing for readability, so I prefer the plain rename. The same pass tidies similar names elsewhere: dataTypedefs becomes dataTypeDef, hideValues1 becomes entryHideValues, dataTypeName2 becomes sampleDetailDataTypeName, and a misleading max that holds a minimum becomes min. No test should change behaviour. Compiling and running the existing analysis tests with an experiment that has a record id and one without should confirm it.